When the click activity is already running and receives a new notification click, it re-processes the intent it was first launched with, so the newest message is never delivered. Each new click should deliver its own message, and message parsing should not be fixed to one specific parser class.

Right now handleNewIntent ignores the intent it is given and calls processIntent(getIntent()). getIntent() is still the launch intent unless someone calls setIntent, so a second click reaching an existing instance parses the old extras and delivers a stale message. The direct fix is to pass the incoming intent parameter through. I prefer that to calling setIntent first, because processIntent already takes the intent as an argument and nothing here needs the stored one changed.

While I'm in the background task, the message is built with new LeftMessageParser().parseMsgFromIntent(intent), which ties this base class to one concrete parser. I'll route it through a parseMessage(intent) method instead, probably defined on this class or its QMBasePushActivity parent, so that subclasses can supply their own parsing. That lets me drop the LeftMessageParser import. The null check and the Throwable catch that logs "buildMessage error:" stay as they are, so a failing parse still ends with message left null. I still need to confirm where parseMessage lives and that its behaviour matches the old parser. A test should send two different intents to one instance and check that the second delivery carries the second intent's contents.